The Radio250285 screen and its playlist manager are out of step with the shared playlist, loader, expander and audio service classes that the other radio screens use. They call methods and fields under names those classes probably no longer offer, so the screen cannot be built or listed. The screen should load, age-check, expand and hand playlists to the audio service like its siblings do. It should appear in the main activity list, and opening it should play the station and show its status and track tags.

In Radio250285_PlaylistManager, the load path calls playlistLoader.load. It bails out when the loader reports isCancelled or isInterrupted. It computes the playlist's age from lastModifiedMillis and, when maxAge is positive, treats a negative or too-large age as stale and returns null. Otherwise it reads the playlist with read(this), marks it FRESH and pushes it with AudioService.setPlaylist. The expansion path copies the source playlist's files, titles, descriptions and trackTypes into the expander, calls addTracks(...).build() and then notifies the service with AudioService.updatePlaylist. The screen class itself uses hasShareableUrl, getPlaybackState, setAutoResume, matches, getPrevAction and advance, plus setIndexFile and setCacheFile on the cache service. All of these probably no longer match what the shared classes offer.

I am aligning the calls rather than adding adapters in the shared classes, because the sibling screens already use the current names. In the manager, the exit check becomes isFailed alongside isCancelled, and the age uses lastModified. The read becomes getPlaylist(this), with AudioService.onPlaylistLoaded and onPlaylistExpanded as the notifications. The track arrays are already passed to expand(files, titles, descriptions, trackTypes), so the expander should probably take only the source playlist's artist, album, artworkUrl and genre. Copying the track arrays as well would likely add the tracks twice. The staleness rule, the null return and the status transitions stay exactly as they are. The existing comments about cancellation and the 86400000 example still hold. In the screen, the cache calls become mergeAndDelete("audio_cache.dat") and setCurrentFile, which I should check against the cache service's meaning. The activity list needs Radio250285 and its title string.

A Robolectric test should pin down the following against a local station. Opening and playing shows shoutcast_text starting with "On the air\nListeners: 0 (0 unique)". After tagging the bundled tones, reopening shows title "Tone", artist "Mivorio" and year "2024". An intent with AutoPlayTrack 2 reaches the Playing state with now-playing text "Station live".